The JSON model classes, SessionModel among them, mark their fields with an annotation whose name, c_2, says nothing about what it does. Other models use xa.c_2, d.d.c.y.c_2 and xa.a_2 the same way. I want every model to use Gson's own annotations, so the key mapping is plain to read and ties straight to the library that parses these responses.

Today SessionModel maps each field except beginIn to its JSON key through @c_2, imported from xa. Examples are "access_token", "token_type", "expires_in", "refresh_token", "expiration", "code", "auth_request_id" and "user". The same annotation is spread across many other models. Some import it, some write it fully qualified, and some take it from d.d.c.y. It is unclear what these types are beyond carrying a key name. I will swap each one for Gson's SerializedName with the same string, and xa.a_2 for Expose. That is clearer than keeping a local alias. The key strings must stay character for character the same, or fields will quietly come back null or 0.

The swap touches annotations and imports only. expiresIn stays a boxed Integer, code and authRequestId stay package-private, and the Kotlin constructor parameters keep their types. Where a model writes value = "timestamp", it keeps that form.

Some things still need a look:
- The Gson dependency must be declared.
- No other code should still reference the old types.
- Shrinker keep rules, if any, should cover fields annotated with SerializedName.
- If the Gson instance is built to require Expose, OrderParams must keep it.

A test should parse a sample session JSON into SessionModel and check each field. It should also serialize a model back and assert the key names.